The dp-to-pixel formula is copied inline in several places, including the grid divider decoration and the screen utility. Any future change to how sizes are rounded has to be repeated everywhere. Every caller should use one shared conversion, so gaps and screen measurements always agree.

Right now GridDividerDecoration works out its gap width itself. It multiplies dp by the display density, adds 0.5f and casts to int. ScreenUtil.dp2px already exists in the frame utils package, but it carries its own copy of that same formula instead of delegating. I want the decoration to call ScreenUtil.dp2px, and ScreenUtil.dp2px to pass through to DensityUtil.dp2px, so one helper owns the rounding. That is better than keeping matching copies, because they can drift apart without anyone noticing. DensityUtil lives in a different package, so ScreenUtil needs a new import. Any other inline copies in the project probably need the same treatment, and I still need to look for them.

The decoration passes an int where dp2px takes a float. That widening is harmless. I still need to check that DensityUtil.dp2px keeps the current rounding, meaning add half and truncate. If it does, divider widths stay the same on every density, zero dp still gives zero, and a fractional density such as 1.5 gives the value it gives today. A test should pin ScreenUtil.dp2px to those values across a few densities.